The scenic list screen recovers badly when the network fails. If loading the filter options fails, the user sees no error and no retry, and a later tap on a filter can crash on missing data. If the first page fails, a retry asks for the wrong page. Each failure should show the reload view, and a retry should load what actually failed.

The request at the top of the screen, probably the one `initFilterInfo` starts, only logs in `onError`. So when it fails, `mFilterResult` stays null and the user sees nothing. `reLoadData` then goes straight to `getFilteredScene`. When a filter button later calls `initPop` with a null result, it inflates the pop-up and reads `result.response`, which will probably throw. I will call `onLoadFailture(mListView)` in that `onError`. In `reLoadData`, if `mFilterResult` is null, I will call `initFilterInfo` and return, which fetches the filters again before anything else. In `initPop`, when `result` or its `response` is null, I will reset `mIconCategory` and `mIconOrder` to `imgRes[0]` and `imgRes[1]` and return without opening a window.

The page error handler always runs `mCurrentPage--`. The comment explains this undoes the advance made before the request. But when page 1 fails, the counter drops below 1, and the retry in `reLoadData` asks for that page. I will move the decrement into an else branch. A page-1 failure then shows the failure view and keeps the counter at 1, while later pages still step back so the next pull-up asks again.

Tests should cover four cases: a page-1 failure followed by a reload requests page 1; a later-page failure requests the same page on the next pull-up; a failed filter request shows the failure view and reload fetches the filters; and `initPop` with null data does not open the pop-up or throw.